When the access token can't be obtained, the user requests (get/set brands, get promos, get favorites, get notifications) silently do nothing, and the caller never hears back. Callers should instead be told the request failed and receive the token error, so apps can react rather than wait forever.

Each method in EciUserInteractor fetches an access token first and only calls the data source once one arrives. Its onError(RefreshErrors) handlers are empty, so a failed token fetch drops the request. Neither the data source nor the caller's callback is ever invoked, and the caller hangs. The user callback interfaces only offer onSuccess, so there is nothing to report the error to.

I'll give ISetBrandsCallback, IGetBrandsCallback, IGetPromosCallback, IGetFavoritesCallback and IGetNotificationsCallback an onFailure(RefreshErrors). Each empty handler will pass the error straight through. I'm keeping RefreshErrors rather than inventing a user-specific error type, because the failure really is the token's, and the class comment should say so. Adding an interface method breaks every implementer, so data sources, tests and sample apps probably need updating. Tests should pin down that a token error reaches onFailure exactly once with the same error, and that the data source is never called.